The custom update downloader uses unclear single-letter method names for its download-start override and for launching the slow-download tip. The override and launch should use the real, readable method names, so that cancelling a started download reliably opens the tip dialog.

Right now `CustomUpdateDownloader` overrides a method called `a(UpdateEntity, OnFileDownloadListener)`. It calls `super.a` and then sets `downloadStarted`. In `cancelDownload` it calls super, and if a download had started it clears the flag and calls `ActivityUtils.d(UpdateTipDialog.class)`. These names are unclear. They probably do not match what `DefaultUpdateDownloader` and `ActivityUtils` expose. If so, the `@Override` does not resolve, or the flag is never set and the tip never appears. I'll rename them to `startDownload` and `ActivityUtils.startActivity`. The same cleanup is happening in `UpdateTipDialog` (`XUpdate.getContext`, `DialogLoader.getInstance`), and both names still need a look against the library APIs.

I could call `UpdateTipDialog.showTip` instead. But launching by class is enough, because the dialog's `onCreate` falls back to a default message when the content is empty. `showTip`, however, adds `FLAG_ACTIVITY_NEW_TASK`, and I should check that `startActivity` copes with a non-activity context.

A test should pin down three things. A cancel without a start shows nothing. A start followed by a cancel opens the dialog once. A second cancel does not open it again.